Whether a JNI mock can be installed or returned, and whether a missing mock is an error, currently depends on the bridge's logging and tracing flags. Turning on logging silently enables mocks, and turning on tracing makes a missing mock throw. Mock behaviour should have its own switches so that diagnostics and test mocking stop interfering with each other.

Right now the setInstance override refuses a mock unless NativeBridge2.logEnabled is true. getInstance returns the mock only when logEnabled is on and mockInstance is set. It throws UnsupportedOperationException when logEnabled and traceEnabled are both on and no mock is set. The flags describe logging and tracing, but here they decide mocking policy. Anyone who enables logging for diagnostics therefore also turns on the mock path, which is probably not what they meant. I'm moving these checks to NativeBridge2.mocksEnabled and NativeBridge2.requireMocks. Sibling bridges such as SiteIsolatorJni, ErrorMessageUtilJni and PaymentHandlerNavigationThrottleNativesImpl get the same treatment. TabHelperNativesProvider currently reads mocksRequired and moves to requireMocks too, so every generated bridge reads the same names.

The structure of each check stays the same. The exception types and messages stay the same. requireMocks only matters when mocksEnabled is also true, and the fallback to the native implementation is kept otherwise. The remaining bridges and the code that sets these flags still need a look. A test should check four things. setInstance throws when mocksEnabled is false. getInstance returns the mock when one is set. A missing mock throws only when requireMocks is set. logEnabled and traceEnabled no longer change any of this.